The image loader wrapper talks to Glide through terse, unclear member names and internal fields: option calls, the listener hook, the transformation checks, the header builder's internal map, and a four-argument `into` with executor constants. It does not read as, or build against, Glide's public request API, so it breaks whenever the library changes underneath it. I want it to use only Glide's documented API and keep today's behaviour: the same options, token headers that append, scale-type-driven transforms, listener callbacks, and blocking bitmap/file fetches on background threads.

Right now every option setter in ImageRequestBuilder forwards to a one-letter method on the request options. For example, `A` takes a transformation, `d`, `k`, `j`, `t`, `u`, `s` and `r` take the other options, and `clearCache` calls `e()` on the builder. From the arguments and the wrapper method names, the intended meanings are clear: transform, disallowHardwareConfig, dontAnimate, placeholder by resource, error, placeholder by drawable, override and timeout. I'll write those calls directly. For `clearCache`, the intent is probably to bypass both caches, so I'll express it as skipMemoryCache(true) plus DiskCacheStrategy.NONE. The option lazy switches from `ArgumentChecks.lazy` to Kotlin's `LazyKt.lazy`, and `loadWithCallback` registers through `addListener` instead of `L`.

The token header path is the most fragile piece. It builds a StringHeaderFactory, pokes `builder.b` to append to the "token" list, flips `builder.a`, and constructs LazyHeaders from the raw map. The comment there says the point is to append rather than replace. As I understand the public builder, `addHeader` has exactly that appending behaviour, so `addHeader("token", token)` followed by `build()` keeps the semantics without touching internals.

In `into(ImageView)`, the check `!BaseRequestOptions.l(builder.b, 2048) && builder.o` is reading the transformation-set flag and the transformation-allowed field. `isTransformationSet()` and `isTransformationAllowed()` say the same thing. The switch goes through a synthetic ordinal map with cases 1 to 6, and I'll switch on the ScaleType enum directly. CENTER_CROP maps to optionalCenterCrop, CENTER_INSIDE to optionalCenterInside, FIT_CENTER, FIT_START and FIT_END to optionalFitCenter, and FIT_XY to optionalCenterInside. That matches the existing grouping, where case 6 used the same call as case 2. `f_3()` is the copying step, so it becomes `clone()`, and the derived transform still stays off the caller's options. Null scale types and unlisted constants still fall through to the unmodified builder.

Two spots need care. The transcode class used to come from `builder.D`. I'll read it as `transcodeClass` through ImageRequestBuilder2, which that class probably exposes, and this needs a look. The final `into` previously passed the derived options and a main-thread executor constant. I considered keeping a four-argument `into`, but that overload isn't public. Instead I'll cast the cloned options back to RequestBuilder, which works because cloning a RequestBuilder yields one, then call `addListener(requestListener).into(imageViewTarget)`. The listener is null here. I believe a null listener is ignored, but that should be confirmed.

The background fetches currently build a RequestFutureTarget by hand with Integer.MIN_VALUE dimensions and call `into` with a direct executor. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` is the public way to do that, and it returns the future. The cast to RequestFutureTarget keeps the rest of the code unchanged, and the background-thread guard stays as it is. Because SizeTransform and ColorPlaceholder are passed to `transform`, they must be real `Transformation<Bitmap>` implementations. They also need equals, hashCode and updateDiskCacheKey, so cached results keyed on them stay correct.

Tests should pin the observable behaviour. Submitting a bitmap request for a small file must give back the source's exact dimensions, 8 by 6, confirming the original-size path. A missing file with an error drawable must deliver that same drawable to the target's failure callback. The cache strategy rules also deserve assertions about which sources are written and which cached data is decoded, so clearCache and related settings keep their meaning.